The reflective code that disables the finalizer watchdog daemon names its class handle `class1`, which says nothing about what it holds. I want it renamed so the reflection steps read clearly, with no change in behaviour. The goal is that the code is easier to maintain.

Right now the method loads `java.lang.Daemons$FinalizerWatchdogDaemon` into a variable called `class1`. It reads the static `INSTANCE` field and then tries to set the superclass's `thread` field to null. If that throws, it calls the superclass's `stop` through reflection, and every failure is swallowed. The name `class1` hides which class all three lookups run against. I'm renaming it to `daemonClass` and updating every use: the `INSTANCE` lookup, the `thread` field lookup and the `stop` fallback. A plain rename is enough here. Restructuring the fallback or adding logging would change behaviour, and that is not what I'm after.

The same cleanup runs through other files too; for example, the status-bar-height reflection in `BaseDialog` gets descriptive names. Because only a local variable changes, a compile is the main check. A test could at most confirm the method still runs without throwing, which depends on the runtime.